The JSON parsing in our network callbacks is spread across several home-grown mapper types, and each is imported from a different package depending on the module. PolicyCallback, for instance, pulls JsonMapper and JsonParseException from one package and JsonMapperProvider from another. We want every callback, this one included, to parse article responses through the same Gson-based mapper and a single provider location. That removes the duplicate wrapper code and keeps parsing behaviour consistent across the app.

PolicyCallback handles several request kinds: cases 1, 3 and 5, plus a default branch that kind 7, the terms request, falls into. Each branch fetches a JsonMapper from JsonMapperProvider.getMapper(), parses into a ResponseArticleContent inside a try block, and catches JsonParseException. The imports come from the json and mapping packages, and the other callbacks use their own variants, such as app.json or parsing. So the mapper type is effectively a per-module alias, not a shared contract.

I'm moving to Gson directly. The provider is to live in util.JsonMapperProvider, and its getMapper() is to return a Gson. That means each of the four local declarations becomes a Gson, and the exception import switches to com.google.gson.JsonParseException. The call site, mapper.fromJson(string, class), should keep working as long as the provider really returns Gson, because Gson offers that signature. Gson's JsonParseException is unchecked, so the existing catch blocks still compile. I'm keeping the per-branch structure and the catch handling as they are and changing only the types, so this migration stays mechanical.

The same swap has to happen across the other callbacks: PushSettingsCallback, StoreInfoCallback, AppLockCallback, ShareCallback and the ui2 listeners. Some of them called getInstance() or getJsonMapper(), and those need to become getMapper(). I still need to confirm that util.JsonMapperProvider exists with that signature. A test should feed each kind a valid article JSON and a malformed one. It should check that the valid input yields a populated ResponseArticleContent and that the malformed input takes the catch path rather than crashing.